The listener classes in ControlDevActivity name their captured references this$0 and val$…. These names are hard to read and do not look like ordinary Java. The seek-bar listener that sends the blind position should use a readable field name for its owning activity, to match the other listeners being cleaned up the same way. The command it sends, its payload and its timing must not change.

ControlDevActivity$5 is a SeekBar listener. It keeps the owning activity in a field called this$0 and goes through that field to set loadingDialog, read miniccnum and wireDevID, and assign controldevTimer. When progress is non-zero it shows a LoadingDialog and sends COMMCONTROBLIND with wireDevID + "03" + deToHex(progress) through MNCControl, with no token check. It then starts a 3000 ms "controldev" timer. A progress of 0 does nothing. The only problem is readability: this$0 says nothing about what the field holds, and the other listener classes ($8, $12, $14) are getting the same treatment, renaming this$0 to activity and val$x to x.

I'll rename the field to activity and assign it in the constructor with this.activity = activity, because the parameter has the same name and would otherwise shadow the field. I could instead turn these into real anonymous classes inside the activity, but that reaches into the activity itself and risks changing behaviour. A rename stays local to this class. Other code might touch this$0 directly, probably not, but the rest of the project still needs a check. A test should confirm that progress 0 sends nothing and that a non-zero progress sends the same payload string and a 3000 ms timer as before.